The report view model carries a second set of public fields that exist only so the product sub-ledger screen's binding can read values under names like `fromDateLabel`, `footerRate` or `stockValue`. Each one points at a properly named field such as `detailReceiptQty2Text` or `closingValueText`. The names have nothing to do with what they hold, so anyone reading the binding or the view model cannot tell what is shown where. The screen should read the real, descriptive fields directly, and the misleading names should go, with the same values still displayed.

Today `ReportViewModel` declares descriptive `ObservableField<String>` members. Examples are `companyName`, `yearRange`, `qtyTitle`, `qty2Title`, the `opening*`, `receipt*`, `issue*` and `closing*` texts for the default format, and the `detail*` texts for the detail format. After those it declares twenty-nine more public fields that only hold references to the same objects. `toolbarTitle` is `companyName`, `toRate` is `closingQty2Text`, `footerTotalLabel` is `detailClosingValueText`, and so on. The comments explain that these exist because `ProductSubLedgerBinding3` reads those names. The names come from some other screen's vocabulary (dates, rates, footers), which makes the mapping hard to follow and easy to break.

Because each alias is a field initialised from another field, it shares the same `ObservableField` instance. Setting `closingQty2Text` therefore already updates whatever reads `toRate`. Changing the binding to read the real fields keeps behaviour identical: the same objects are read and observed, and notifications are unchanged. The alternative of keeping the aliases and documenting them better leaves two public names per value, and that is the confusion this task is meant to remove.

The binding's `executeBindings` assigns `viewModel.<alias>` into local variables and registers them with `updateRegistration`. Each of those reads has to point at the real field, and the comments should change with them. I can leave the binding's local variable names, such as `viewModelFromDateLabel`, alone, since they do not touch the view model. Beyond `ProductSubLedgerBinding3`, I should still search for any other use of these alias names, such as layout XML, other bindings or fragments, before deleting them. Names like `subtitle`, `totalValue` or `footerLabel` are generic enough that another screen probably uses them. Removing the fields makes any missed reference fail to compile, which is the check I want.

One ordering detail goes away with the aliases: they depended on being declared after the fields they copy. The registration indices and dirty-flag masks in the binding stay the same. A test should load both the summary and the detail formats and confirm that each view still shows the same text as before. It should also check that updating a view model field, for example `detailReceiptQty2Text`, refreshes the bound view.